The fragment no longer compiles against the reworked view model and adapter APIs. The visit and the other view-model state have become properties, and the adapter's callbacks have been renamed. The fragment should build and keep its tap, long-press and visit-loading behaviour.

Right now the fragment builds FdaAdapter with onItemClick and onItemLongClick lambdas. A tap opens infoDialog and a long press opens showDeleteDialog. In onCreateView it passes the optional "visit_info" parcelable to viewModel.setVisit before initView and loadFda. The shared view-model and adapter code is moving to property-style access, so setVisit gives way to an assignable visit property. The adapter's named parameters become onItemPress and onItemLongPress. Other fragments need the same edits: the Baof, Discount, BookingOrders, QuickMap and daily sales screens all switch from setVisit to assigning visit. BaofMain also switches from setLoading to isLoading.

I keep the edits mechanical so behaviour stays the same. A null visit still reaches the view model when arguments or the key are missing. It is still set before loadFda runs. The lambdas still route to the same dialogs. A test should check that a tap shows the info dialog, that a long press shows the delete dialog, and that loadFda sees the visit from the arguments, or null when there is none.